In the dictation exercise, tapping an answer option into a slot that already holds text frees the old option. Today it re-enables every option with that same text, including ones still placed in other slots. Duplicate words then become tappable twice. Reloading the content also stacks new answers, fields and options on top of the old ones. Slots and options should stay consistent.

When an option TextView is tapped, the handler reads the current text of the target LineEditText. If that text is non-empty, it loops over mTextViewList and calls setNormalTextView on every option whose text equals it. The comment even says it restores every match. When the exercise has repeated words, that restores options that are still placed in other slots, and it can restore the option just tapped. The fix is to restore only one option. It must not be the tapped textView, it must have matching text, and it must be currently used, which I take to be `!isClickable()` after it was placed. The loop then breaks on the first hit. Restoring one option per displaced slot keeps the number of usable options equal to the number of free slots.

Separately, the setup code appends to mAnswerList, mEditTextList and mTextViewList with addAll and never clears them. If that path runs again, for example on view recreation, the lists grow and indexes like `mEditTextList.get(temp)` point at stale views. I will clear all three before refilling. Tests should cover duplicate-word replacement, where exactly one matching used option becomes clickable again. They should also check that the list sizes match the answer count after a reload.